Changing the language through SecondLayerBinder runs ChangeLanguageBlock through the application dispatcher. The caller's success and error callbacks should be reached reliably, on the UI side, when that change finishes. This matters because the UI waits on those callbacks to refresh or to report failure.

Right now the language-change branch calls dispatch on application.getDispatcher() with a ChangeLanguageBlock. It then registers SuccessHandler(17, sdk, successCallback) through onSuccess and FailureHandler(sdk, errorCallback, 0) through onFailure. The comment says the caller's callbacks are reached only through those handlers. So if the task from dispatch doesn't deliver to them the way the binder expects, for example not on the UI side, the caller never hears back properly. The dispatcher already offers launchUi, and its task exposes addCallback and errorCallback properties. I'm moving to that call and assigning the same two handlers with the same arguments.

The handler construction and the surrounding else branch stay as they are. I still need to check whether launchUi can finish before the properties are assigned, since a fast completion could miss the callbacks. Other dispatch call sites may need the same treatment. A test should show that successCallback fires on success and errorCallback fires on failure, each exactly once.